When a sprite becomes a star, or stops being one, GameCanvas builds a debug message string that nothing ever prints or stores. This is wasted allocation on a hot path in a constrained runtime. Star tracking should behave the same without making that throwaway string.

In the method that registers a star, after writing s.index into starIds and bumping starCounts for s.layerId, the code builds a "CONTROL … IN ANI … ADDED AS STAR #…" message with a StringBuffer and calls toString(), then drops the result. The removal loop does the same thing with an "is not a star anymore." message just before its break. No reference is kept in either case, so each one only costs a StringBuffer, a String and some appends. On a Canvas game with a tight heap that is garbage churn and GC pauses for no benefit.

I'll delete both expressions outright instead of wrapping them in a debug flag or routing them to a logger. Nothing reads them, and a flag would only keep dead code around. The bookkeeping stays untouched: the starIds write, the starCounts increment, the shift loop, setting found and the break. A test should check that adding and removing stars still leaves starIds and starCounts per layer exactly as before, including when a star is removed from the middle of the list.